The offline-command polling in the device fragment cannot be stopped or restarted. An interrupt from pausing, or from writing OFFLINE, does not end the polling thread, and after it ends, resuming never starts polling again. Polling should stop on interrupt and restart on resume.

Right now startThreadToCheckOfflineCommand builds the polling thread only when lastUpdated is null. Each pass queries Firestore and sleeps 9000 ms, and an InterruptedException from the sleep is only logged. So an interrupt, probably from onPause or the OFFLINE write, does not end the loop, and the thread keeps querying. The reverse problem also exists. Once lastUpdated has been assigned, it is never null again. If the thread does finish, a later onResume just logs "already running" and no polling happens for the rest of the fragment's life.

I will fix both sides. The catch block returns, so an interrupt ends run(). The guard also creates a new thread when the old one is no longer alive, not only when the field is null. Setting lastUpdated back to null at every place that interrupts it would also work, but it spreads the bookkeeping around. Checking isAlive keeps the rule in one place: at most one live poller per fragment. The doc comment needs rewording to match.

One edge case: right after an interrupt, the old thread may still be alive for a moment. A resume in that window would see it as running and not start a new one. The interrupt callers still need a look for that.

Tests should check three things. An interrupt terminates the thread. A resume after pause starts a fresh thread. A second resume while the thread is alive does not create another.